Pinch-to-zoom on attachment detail pages should use the pinch-to-zoom library's image-matrix touch handler instead of the in-house zoom handler. Both the page and its pager touch listener need to move together, so zoom behaviour stays consistent with the pager's swipe rules.

Today `AttachmentDetailFragment` imports `app.zoom.ZoomGestureHandler`. It builds a `ZoomPagerTouchListener` with `isBelowZoom = !isImage`, the gesture listener and `scaleListener = this`, and attaches it to the thumbnail. The pager listener imports the same in-house handler too. I want both to use `com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler`. Importing it under the alias `ZoomGestureHandler` keeps every existing reference compiling without touching their call sites.

The listener's constructor parameters are renamed to `zoomEnabled` and `fragment`, so the fragment's named arguments must follow. The value passed, `!isImage`, stays exactly as it is. I still need to check that the listener's constructor declares those names and keeps the gesture listener in the third position, because it is passed positionally between named arguments. A test should pin down the behaviour in the listener's comment: the pager swipes only with a single finger down and the image not zoomed in. It should also check that pinching a thumbnail still scales it.